Passing a booking consignment between screens in the rider app fails. Its fields are stored in a Bundle or sent as an intent extra, and writing a consignment throws a NotSerializableException once it has VAS code details or an attached invoice in its paperwork. Riders lose the consignment's payment details and paperwork when the app saves state or moves to the next screen. Any consignment with these details attached should serialize cleanly.

Probably BookingConsignment already implements Serializable, since it is being put into bundles. Java serialization walks every non-transient field, though, so it fails on the first nested object whose class does not implement the interface. VasCodeDetail is a plain class that implements nothing. BOOkingPaperWork is a Kotlin data class with no supertype. The exception surfaces as soon as either one is set on a consignment. CountryModel and its PhoneValidation list are also plain data classes. They probably hang off the consignment or travel alongside it, so I am marking them Serializable too. Otherwise the same crash moves to the next field.

I could make the fields transient, or switch to Parcelable. Transient would silently drop exactly the data that needs to survive. Parcelable would mean rewriting every model and every call site that currently relies on Serializable. Adding the marker interface is the smallest fix. I still need to check that the nested types are serializable as well: the List fields need serializable list instances, and each String is fine. BookingConsignment's other fields still need a look for non-serializable types. The test should build a consignment with a VasCodeDetail and a paperwork list holding an invoice entry, in an ArrayList, and write it to an ObjectOutputStream. Success is the absence of an exception. That pins the regression without needing a full round-trip equality check.